Remote content URLs (voice packs, images, music, 3D zips) are hardcoded to fixed hosts across many screens. We need the host to be configurable in one place, so content can be served from elsewhere without hunting through every activity and adapter that builds a URL.

In CoachOptionActivity the voice download sets data["BASE_URL"] by concatenating a fixed voice prefix with preferenceStore.currentVoiceId(), a slash, voiceId and a trailing slash, then hands it to DownloadVoiceWorker. The same pattern of literal prefixes appears in PreviewActivity, GoalAdapter, FilterProgramActivity, ActionClickListener and the baseUrl helper, and they don't even agree on one host. I'll route each literal prefix through a single ContentHost.url(...) call in the utils package, keeping the literal as the argument so the path part stays readable and the default behaviour is unchanged.

I considered building the full URL inside a helper per content type, but wrapping just the prefix is smaller and keeps each call site's concatenation order intact. Here only the prefix goes through the helper; the voice id segments and slashes are still appended afterwards. The file:///android_asset branches elsewhere must stay untouched. A test should confirm the resulting BASE_URL still ends with voiceId plus "/" and that, with no override configured, it equals the old string exactly.